The trade login screen no longer builds against the current shapes of the classes it relies on. The background login manager, the login presenter, the login helper and the account type list data now expose their members differently. The screen should keep working exactly as before against these APIs:
- the background-login completion callback is still registered,
- the national-crypto (国密) PIN status text and icon still follow the presenter,
- the PIN view is still rebuilt under the same conditions,
- the depart row still reacts to the business type.

Nothing the user sees should change.

Today the activity calls BackgroundLoginManager.setBackgroundLoginListener with an anonymous BackgroundLoginListener whose loginCompleted dismisses mBgLoginLoadingDlg. It reads presenter.isShowPinView as a property in two places. The first is the SM-style setup, which sets tvTip to "已"/"未" + "启用国密安全认证" and picks ic_sm_opened or ic_sm_unopen. The second is the check that decides whether initPinView runs. It also types accountTypeListData!!.accountTypeList!! as MutableList<AccountType?>, and it gets the business type through TradeLoginHelper.getBusinessType().

These call sites no longer match their targets. As I understand it, BackgroundLoginManager now exposes the listener as a settable backgroundLoginListener property. The presenter now offers isShowPinView as a function rather than a property, so the calls need parentheses. The account type list probably holds non-null AccountType elements, so declaring the local as nullable-element no longer fits. TradeLoginHelper exposes businessType as a property. I'll still look at each declaration in the project before editing, rather than trust this reading.

I'm adapting the call sites rather than adding compatibility shims such as @JvmName accessors or a setter kept beside the property. The shims would keep two ways of doing the same thing. They would also hide the fact that isShowPinView is now a call with possible cost. The comments that name presenter.isShowPinView should also read isShowPinView(), so they stay accurate.

Edge cases:
- **PIN view check:** the visibility comparison against rlPin has to keep its exact shape. It rebuilds when the presenter wants the PIN view but rlPin is not VISIBLE, or when it doesn't want it but rlPin is VISIBLE. It always rebuilds under flag 8638 or isSupportSmNewStyle().
- **SM-style setup:** it calls isShowPinView() twice, once for the text and once for the icon. I'm assuming it returns the same value on both calls, which is what the comment says about the two agreeing. If it can change between calls I should read it once into a local.
- **Business type:** the null check after reading it stays, so the property must still be nullable. If it's declared non-null, that early return becomes dead code, and I'd want to know.
- **Account type list:** with non-null elements, the size comparison and any element comparisons against accountTypes still work, but I should check that accountTypes has a matching element type.

A test should pin down that the status text and icon follow isShowPinView() both ways, "已启用国密安全认证" with ic_sm_opened and "未启用国密安全认证" with ic_sm_unopen. It should also check that the listener set through the property is the one the manager invokes, so loginCompleted still dismisses the loading dialog. Beyond that, the main guard is that the module compiles against the other classes' current APIs.